The family-tree model classes have misleading names. The class for one individual is called `Person2`, and the class for a couple/family is called `Person`. So every reader, writer and view has lines like `Person obj` for a FAM record and `Person2` for an INDI record, which invites mistakes. The javadoc on `writeRecords` and the CSV row tags already say "Person" and "Pair". The type names should match that vocabulary: individuals are persons, couples are pairs. File formats and import/export behaviour must stay exactly as they are.

Today the GEDCOM reader builds a `Person2` for each INDI record and a `Person` for each FAM record. It then post-processes `owner.persons` and `owner.pairs`. If a single @I0@ is seen, it bumps every `personId` and every pair's `femaleId` and `maleId`. If `familyIdsFromZero` is set, it shifts pair ids. In every case it turns the -1 "no FAMC" marker into 0. It also resolves note xrefs once the whole file is read. The writer walks `List<Person2>` and `List<Person>` and emits INDI, FAMC/FAMS, FAM, WIFE and CHIL lines. None of this logic is wrong. The problem is purely that the types say the opposite of what they hold.

The cause is the naming of the two model classes. `Person` holds `id`, `father`, `mother`, `children`, `maleId` and `femaleId`, so it is really a couple. The individual type carries a suffix that means nothing. The `DataTransfer` javadoc already documents the parameters as `ArrayList<Person>` and `ArrayList<Pair>`. The CSV and XML handlers write "Person" and "Pair" tags. So the vocabulary is settled, and only the type names disagree.

I considered smaller options: comments at each use site, or a thin subclass alias. Both leave the confusing names in the signatures, and an alias would split the type hierarchy used by `owner.pairs`. A straight rename is cleaner. The couple class becomes `Pair` and the individual class takes the name `Person`. The order matters. The old `Person` must become `Pair` first, or the two names collide while the second rename is in progress. Every mention must be checked for which meaning it had; a blind text replace would turn couple variables into persons. Nested and static members move with their classes. That means `SortById` and `getColumnNames` on the individual class, and `IdComparator` and `columnNames` on the couple class.

This file has several places to update: the INDI and FAM construction, the id-shifting and marker loops, the note xref loops, and `writeRecords`, including `person.families` and `pair.children`. Elsewhere, the `writeRecords` signature in `DataTransfer` and its override in every handler must change together, or the overrides stop overriding. `exportData` sorts with the renamed comparators. `CsvHandler` and `FamilyXmlHandler` construct and iterate the renamed types. `GraphView` needs its imports fixed, and probably `TreeLayout` and the activity's `getCurrentPerson`/`currentPair` return types too. Any remaining files referring to `Person2` still need a look.

For edge cases, behaviour must stay byte-identical. That covers the single-@I0@ shift that keeps HUSB/WIFE references consistent, the -1 to 0 FAMC marker, FAMC emitted only for ids above 0, and the 15-field person and 5-field pair CSV rows. Nothing in the rename should touch those conditions. Field names such as `personId`, `parentsId`, `id` and `note` stay the same.

A test should pin the round trip. Import a GEDCOM file with @I0@ and @F0@ and check the shifted ids, the 0 markers and the resolved note xrefs. Then export and compare the INDI/FAM/FAMC/FAMS/CHIL output. Equivalent CSV and XML round trips should confirm that sorting by id and column output are unchanged, and that the build has no leftover `Person2` references.